The routine-exercise activities look up their views with explicit casts, such as (TextView), (AdView), (Toolbar) and (RecyclerView), on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The casts should go from these screens so the setup code is cleaner and the warnings stop. Nothing should change at runtime: the same views are wired up in the same order.

In onCreate, R6M5Activity looks up t_level, t_nEjercicios, the ImageView, mBottomBanner, mToolBar and mRecyclerView, each with a hand-written cast. The casts come from before findViewById returned a generic type T extends View. With the generic signature, Java infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I'm dropping them and leaving each statement where it is. The comments about ordering still have to hold: mBottomBanner is found before setUpBottomBanner, setSupportActionBar runs before the getSupportActionBar calls, and the adapter is built over the empty wordsList. I'm keeping the hard-coded "6" as well, since I'm not changing behaviour here.

Inference only works when there is a declared target type. For fields like mBottomBanner and locals like imageView that's fine. Any place where findViewById's result is chained straight into a method call would need an explicit type argument instead, and I should look for those. This depends on a compileSdk and appcompat recent enough to provide the generic signature, which the project probably already has. The same cleanup applies across the sibling activities (Rutina3R6/R7/R8, R8M4, R9M2 and others), so I'm doing them together. A test only needs to show that the screen still inflates and shows its title, count, image, toolbar and list, because the bytecode should be essentially the same.